The grant object types page sometimes clears the data context even though the user did not change the object name, or keeps it when the name did change. The remembered original object name must hold up correctly across requests and users, so that data context is cleared only on a real change.

In processRequest the controller reads ObjectName from the current GrantsVO row and stores it in the instance field _oldObjectName. processFormRequest later compares the submitted objectname against that field and calls clearDataContext on the AM when they differ. The problem is that an OA controller instance is probably shared and not tied to a single user's session. So the field can hold another request's value, or nothing at all, when the form is posted, and the comparison then goes wrong.

I'll drop the field and keep the value with pageContext.putTransactionValue under a fixed key, "GrantObjectTypesOldObjectName", then read it back with getTransactionValue for the comparison. That keeps the value in per-transaction state, which lives across the two requests. The equals call on objectname still works against an Object, and a missing value simply compares unequal, which clears the data context. A test should check that submitting the unchanged name keeps the context, and that a different name clears it.